The train results screen never shows any trains. The server's response contains a "trainData" array, but the screen reads it and throws it away, so the list stays empty. The result rows should be filled from that array, exactly as the other train search results screen fills its rows. Sorting is also wrong: speed, distance and travel time sort as text, so "100" comes before "20". Those fields should sort by numeric value. The action bar title, the up button and the sort popup menu are set up through unclear short method calls. These should use the ordinary AppCompat calls.

In the response handler, Trainresult calls response.getJSONArray("trainData") and drops the result, so trainList is never filled from the response and the adapter gets nothing. The other results activity, FindTrainresult, already knows how to turn each train entry into a row map: it reads names, codes, times and class availability, and it uses classCodes. That logic is being moved out of its AsyncTask into a static parseTrains method. Calling it from here, rather than writing a second parser, keeps the two screens' rows identical, and that matters because the adapter and FieldComparator key off the same field names. Because parseTrains is static, classCodes becomes a static map filled in a static block instead of being filled in onCreate. I pass getIntent(), prefs, day, month and trainList, since the parser needs the search context to build each row.

parseTrains can fail in more ways than a JSONException, for example on a malformed entry or a parse of a field. So I widen the catch to Exception to keep one bad response from crashing the screen. The handler keeps its null check on response.

For sorting, FieldComparator compares only with String.compareTo. I add a branch: any key other than "arrivel" and "departure" is compared with Double.parseDouble and Double.compare. The two time keys still compare as text. That is only correct if the values are zero-padded, which I should check against what the parser produces. Two edge cases remain. A row that lacks the key still throws NullPointerException, as the comment says. A non-numeric value such as an empty string now throws NumberFormatException. Whether the sort call site can survive either of these still needs a look. The Javadoc on onMenuItemClick and on the comparator needs updating to describe the text and numeric split.

The setup calls ab.d, ab.f, getSupportActionBar().a, popup.a and popup.b become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, inflate and show. The same cleanup is happening in the sibling activities and dialogs, which gives consistent up navigation and titles. A test should feed a response with a few trainData entries and assert that trainList gets one row per entry with the expected keys. It should also check that sorting by speed puts "20" before "100", and that sorting by departure still orders rows as text.